The composable lambdas in this file, and many similar ones across the app, decide whether to run their body by calling a separate static helper that takes the composer as its first argument. This indirection makes the skip check harder to read and differs from how the rest of the composer API is used. The check should be a direct call on the composer at every site, with behaviour unchanged.

Today each case in x_2 (kinds 7, 8 and the later remember-based one) calls ComposerCalls.shouldExecute(composer, changed & 1, (changed & 3) != 2). It passes the composer, the low "force" bit and the masked "has changes" comparison. The helper probably only forwards to the composer. So I can ask the composer itself, passing the boolean comparison first and the changed & 1 bit second. That matches the order other call sites in the project are moving to. The main hazard is that order swap. The two arguments have different types, so a mix-up should probably fail to compile, but I still keep each expression exactly as it is: the mask 3 against 2 here, and masks like 17/16, 19/18, 145/144, 147/146 and 0x2493/9362 in the other files.

Negated checks that fall through to skipToGroupEnd keep their negation, and the bodies stay untouched. A test should confirm that skipping is the same as before. Here a value whose low two bits equal 2 skips the body, and any other value runs it. Once no callers remain, ComposerCalls may be removable, but that needs a project-wide check first.